In VerifyDialog, the anonymous HttpRequestTask.ResponseListener names the first parameter of onSuccess and onError "result", but it carries the request's tag, not a result. The misleading name invites misuse. The callbacks should name that parameter for what it actually holds.

The listener that VerifyDialog attaches to postRequest overrides onSuccess(Object result, String response, int statusCode) and onError(Object result, Exception e, int statusCode). The real payload comes in response, and failures are reported through statusCode (200 for success, 1000 for a connection error). The first argument appears to be the tag that identifies the request, not a result, so calling it "result" hides what it is. I will rename it to tag in both overrides. This changes no signature type and no behaviour, because the visible bodies never read that parameter.

The parameter name probably needs the same fix in the ResponseListener interface declaration and in other implementers across the project, so I still need to check those for consistency. No test can tell the change apart, because Java parameter names do not affect dispatch. The existing success path and error toast paths should behave as before.